Every time a data binding is created, the hand-written mapper rebuilds the binding class name from the layout tag. It then loads the class by name, often trying a failing "Impl" lookup first, and looks up its constructor again. List rows are bound repeatedly, so this reflective work is repeated for every row of every list and wastes time on a hot path. The reflective work for each layout should happen once, and later bindings of the same layout should reuse it. Behaviour must not change: the same binding class is chosen, and the same errors are raised for bad tags or failing constructors.

Today getDataBinder reads the view's tag and turns it into a layout name, checking it against layoutId. It then builds "flc.ast.databinding." plus the CamelCased parts of the name plus "Binding". It tries Class.forName on that name with "Impl" appended, falls back to the plain name on ClassNotFoundException, and calls getConstructor(DataBindingComponent.class, View.class) and newInstance. For a layout with no Impl class, every call pays for a thrown ClassNotFoundException as well as the string building and the constructor lookup. RecyclerView rows go through this for each bind, so the cost adds up.

The fix I want is to memoize the resolved Constructor per layout name. I'll use a ConcurrentHashMap<String, Constructor<?>> field on the mapper, because bindings may be inflated off the main thread. A plain check-then-put is fine there: two threads racing on a miss both resolve the same constructor and store equal values, so there is no need for computeIfAbsent. computeIfAbsent would also make checked-exception handling awkward, since getConstructor throws NoSuchMethodException and Class.forName throws ClassNotFoundException. I'll move the name-building and the Impl fallback into a static helper, bindingClass(name), which throws ClassNotFoundException. The existing catch for ReflectiveOperationException then still covers both the lookup and the instantiation. Caching Class objects alone would still leave the getConstructor call per bind, so caching the Constructor is the better key.

Edge cases: a failed lookup is not cached, so it throws again on the next call, as before. Only a successful resolution gets stored. Tag validation still runs on every call, before the cache is consulted, so an invalid tag still throws IllegalArgumentException with the same message. The InvocationTargetException unwrapping is unchanged, so an exception thrown by a binding constructor still surfaces as itself when it is a RuntimeException. The map is keyed by layout name, which is bounded by the number of layouts, so it cannot grow without limit. Nothing outside this class needs to change.

A test should bind the same layout twice and check that both calls return the expected binding type. It should do this for a layout with an Impl class and for one without, to pin down that the fallback still picks the plain Binding class. It should also check that a bad tag still throws IllegalArgumentException, and that an exception thrown inside a binding constructor is still rethrown unwrapped.